The purchase-return search screen still calls the shared warehouse/shop list through the old in-house networking wrappers (ApiCallback, ApiCall, ApiResponse). The rest of the app is moving to plain Retrofit types. The label formatting call on this screen also still uses the old formatter method name. As it stands, this screen no longer lines up with the networking layer and formatter that the sibling search screens use, and it will likely stop compiling once the old wrappers go. The screen needs to be brought onto the same footing as the others. Its behaviour must not change: the same shop list loading, the same "全部"-only fallback on failure, and the same label alignment.

On this screen, the warehouse list request goes through requestEnqueue with an anonymous ApiCallback<MchAndWarehouseListBean>. Its onResponse receives ApiCall and ApiResponse, checks response.isSuccess(), and checks that the body status equals "1". It then appends the content to the shop list. onFailure does nothing, so a network error leaves only "全部" in the drop-down. Separately, the supplier label is built with PartNumberFormatter.format("供应商", 4). The sibling search activities are switching to retrofit2.Callback, Call and Response, and to a single formatter entry point, spreadCharacters. So this file has to follow, or it will diverge from them and probably break once the old classes and method name are removed.

The direct approach is to swap the three imports for their retrofit2 equivalents and retype the anonymous callback and both method signatures. Retrofit's Response has isSuccessful(), not isSuccess(), so the condition has to change with it. I'll keep the short-circuit with the status check exactly as it is, so the logic is untouched. I could wrap the old types in an adapter, but that keeps the legacy layer alive, which is the opposite of the goal. requestEnqueue presumably now accepts a retrofit2.Callback, since the other screens pass one; that is worth confirming in BaseActivity. For the label, I'm assuming spreadCharacters("供应商", 4) does what format did at width 4. I should check that in PartNumberFormatter before relying on it, because the alignment comment depends on it.

There are edge cases. A successful HTTP response with a null body would still throw on getStatus(), as it does today; I'm not addressing that here. A test should pin down four things: status "1" populates the list, other statuses do not, a failure leaves the list empty, and the label text matches the old padded output.